When a schedule read from the wall module returns a bogus value for any event, such as Float.MAX_VALUE, NaN or infinity, the container's schedule is still overwritten with garbage blocks. The fix should discard such a read and leave the existing schedule untouched, as already happens when the read fails.

Today notifyTransactionalReadBatchUpdate bails out only when the status is not ok or the container is null. Otherwise it takes every value in the map and rebuilds each day's blocks under a PollFromWallModuleContext. A device answering with a sentinel or non-finite float passes that check. The schedule is then rebuilt from nonsense. The days are replaced as a whole, so one bad event probably corrupts the entire day it belongs to, or worse.

I reject the whole batch if any value is NaN, infinite or exactly Float.MAX_VALUE. I don't try to skip just the bad event, because partially applying a day's events would leave an inconsistent schedule. Failing all-or-nothing matches how a failed read is already handled. The check sits right after the status guard, before the context is created, so nothing gets touched. The Javadoc needs updating to list these invalid values. The test should put Float.MAX_VALUE for a single event, re-read, and assert that all seven days still equal what was written.